On the temporary-list screens, pulling to refresh or to load more while a request is still running is dropped, but the page number has already changed, so later loads can skip or repeat a page. The fragments also cannot be recreated by the system because their constructors are private. Paging should stay consistent, and the screens should survive recreation.

Today getNextData sends LOCKLISTVIEW and advances page before calling initData, and getData resets page to 1 first. initData then sees isRequest and quietly does nothing. The page has already moved, but no request went out, and nothing steps it back, because only the request's failure paths do that. The next real load then asks for the wrong page. The pull-to-refresh view is probably also left spinning, and LOCKLISTVIEW was sent for a call that did nothing. I could roll the page back inside initData, but initData cannot tell whether its caller advanced the page, reset it, or left it alone. So I will put the isRequest check at the top of getNextData and getData: clear the refresh view and return before the lock message or any page change. Then I will update initData's javadoc to say that.

The private no-argument constructor has to become public, because Android recreates fragments by reflection. The sibling fragments need the same two fixes. A test should start a request, call getNextData and getData while isRequest is true, and check that page is unchanged and that the refresh view is cleared.